When a profile with achievements is followed by one without, the profile screen hides the achievements title but still lists the previous user's achievements. The list should be empty whenever the displayed user has no achievements, so stale data never shows.

Right now showAchievements only flips mAchieveTitle to GONE when detail.getAchieveEntityList() is empty. The comment even says mAchieveView keeps any adapter from an earlier call, so if the fragment first shows a user with achievements and then a user without, the RecyclerView still holds the old MultiTypeAdapter. The title disappears, but the old achievements keep rendering under it. The cause is that the empty branch touches only the title and never the view.

The simplest fix is to set the adapter to null in the empty branch, so the old items go away. I also rewrite the comment to match. I could hide mAchieveView itself instead, but then the non-empty branch would need to make it visible again, and the leftover adapter would still hold the old list. Clearing the adapter is smaller and keeps the visibility handling as it is. The non-empty branch still sets a LinearLayoutManager and a new adapter each time. A test should load a detail with achievements, then one whose list is null or empty, and check that mAchieveView has no adapter and the title is GONE.